The null-check calls in UnityBidTask, and across the project, go through an unclear helper, b5.b, with one-letter methods such as l and k. A reader cannot tell which check is which. The codebase should use the standard, self-describing Kotlin null-check intrinsics everywhere, so the intent of each check is obvious. The runtime behaviour must not change.

In the bid task's run path, I see b5.b.l applied to unityBidder and auctionID, and b5.b.k applied to bid.adMarkup with the label "bid.payload". The names tell a reader nothing. Going by the other files that change at the same time, l is used for parameters and k for expression values. I map l to Intrinsics.checkNotNullParameter and k to Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is so any exception message stays the same. Elsewhere the same pass maps y0 to throwUninitializedPropertyAccessException and e to areEqual, but this file only uses l and k. I considered keeping b5.b and only renaming its methods, but the Kotlin stdlib already has these checks under clear names. Using them directly is simpler than keeping a local copy.

This class needs the kotlin.jvm.internal.Intrinsics import. It is probably worth checking that the stdlib is on the classpath and that b5.b has no other callers left before anyone removes it. The label "bid.payload" on markup stays as it is, even though the field is named adMarkup. A test should pin down that a null unityBidder or auctionId still throws, and that the valid bid-success and load path runs as before.